The speech recognizer manager keeps a "ready" state that is set when the recognizer reports ready and cleared on every restart and on destroy, but nothing ever reads it. It is dead state that makes the restart logic look more involved than it is and invites confusion. Remove it so the class only tracks state it actually uses.

Right now SpeechRecognizerManager holds mIsReady next to mIsListening. onReadyForSpeech sets mIsReady to true. listenAgain clears it together with mIsListening before cancelling and calling startListening, and destroy clears it too. The javadoc on listenAgain says that clearing "both flags" lets startListening's guard pass again, which suggests the guard depends on mIsReady. From what I can tell it probably only checks mIsListening, though I still need to confirm that in startListening. If so, mIsReady is written in three places and read nowhere, and the comment is misleading.

Removing the field is the honest fix. Actually using it, for example by making the guard also check readiness, would change when restarts happen, and that is not the goal here. The work is to delete the field, its writes in listenAgain, destroy and onReadyForSpeech, and the comment in that callback. onReadyForSpeech then stays as an empty override. The listenAgain javadoc also needs to say that clearing the single flag is what lets the guard pass. A test should confirm that listenAgain still restarts after an error that arrives before ready, and that destroy still stops listening and unmutes the streams that were muted.